The accessor on the App singleton that returns the logged-in user is being renamed to getCurrentUser so its purpose reads clearly. Every caller still uses the old getUser name, and all of them, including the user "more" popup, must switch so the project builds and keeps reading the same signed-in user.

In this popup, three methods read the signed-in user through App.getInstance().getUser(): toggleAttention, toggleBlack and sendBlackNotice. Each one null-checks the result, then uses me.getId() for the follow request, the blacklist request, or the blacklist message built by MessageManager. The same call appears in many other classes: activities, dialogs, adapters, fragments and UploadModel. Since the accessor is taking the new name getCurrentUser, every call site has to move with it. Keeping the old name alive as an alias would avoid the churn, but it would leave two names for one thing, so I'd rather update every caller directly.

Only the method name changes here. The null checks, the ids passed and the message construction stay as they are. The setter App.getInstance().setUser, used in PayDialog, keeps its name. Remaining files still need a search for leftover getUser() calls on App. Compiling the project is the main check. A test can confirm that getCurrentUser returns the same user that setUser stored.